Several group operations in the university subsystem still fail with a "not here" error, including assigning students to a group and the registration closure. So nobody can put a year's students into brigades or other sub-groups, see which students of a year still lack a group, or close the registration. These flows are needed to prepare a course. Students must go into a group of a year only if they belong to that year and are not already in a group of that type there. Students should be numbered in name order, and a group's assigned subjects must be replaceable.

Today the group services bean handles groups themselves: listing, consecutive numbers through `setConsecutive`, and queries built with the `restrict` helper. It has no operations on the `groups2students` link table, on student state or numbering, or on `assigned_subjects2groups`. The facade therefore has nothing to build student assignment or closure on, and it throws `notHere("students of groups")` and `notHere` for the closure. I want to add the small JDBC operations the facade needs here and keep the rules in the facade. Those rules are "must be in the year, must not already be in a sibling group of that type" and the password check before closure.

The membership checks become `COUNT(*)` queries through the existing `count` helper, compared with `> 0`. One checks direct membership in a group. The other checks membership in any group whose `father_fk` is the given year and whose `group_type_fk` matches. Keeping them separate lets the facade give each failing student one reason: not in the year, or already placed. A single query that returned a status would be harder to read. Listing the students who are not yet placed needs a `NOT EXISTS` subquery that joins `groups2students` to `xgroup` on the same father and type. I order the result by middle name, last name, then name, which is the naming order used for students elsewhere. A null `consecutive` becomes 0, because the `BasicStudentVO` constructor takes a primitive int.

Removing a student should also take them out of groups below the one named. I do this with one `DELETE` whose `IN` subquery picks the group itself and the groups whose `father_fk` is that group. This reaches only one level down. That fits year → brigade/sub-group, but a deeper hierarchy would probably need a recursive query later. For numbering I prefer one `UPDATE … FROM` with `ROW_NUMBER() OVER` to reading the students and writing each row in a loop. It is atomic and the order is stated in one place. I add `id_student` as a final tie-break so two students with identical names still get stable numbers. This probably relies on the database accepting `UPDATE … FROM`, which needs a check against the engine in use.

The state setter writes `academic_situation_fk` when an academic situation is given and otherwise writes `student_status_fk`. The closure then probably passes one or the other, taken from `StudentSituationId` or `StudentStatusId`, and never both. Replacing assigned subjects is a delete of the group's rows followed by an insert per id. This is simpler than computing a difference, and an empty collection clears the group's subjects. The statements run inside the session bean's transaction, so a failure part-way should roll back. That is worth confirming for this bean.

Every new method also has to be declared on `GroupServicesLocal`. The facade then replaces its `notHere` stubs. `assignStudentToGroup` reads the target group's type and collects failing ids. `clousureProcess` digests the password with `MD5DigestConverter`, compares it for the user and delegates to the university process services. `BasicStudentVO` also has to be imported into this bean.

A test should pin down the following against seeded data. With S1, S2 and S3 in year Y1 and S2 already in brigade B1, the students of Y1 not yet in a brigade are S1 and S3, in that name order. Assigning S1 and S4 to B1 succeeds once and fails S4, who is not in the year. Assigning S1 to B2 afterwards fails. The list of unplaced students then shrinks to S3. Numbering, subject replacement, removal from a parent group cascading to its sub-groups, and closure with a wrong or missing password should each get their own check.